In the profit/loss message loader, the cached device ID is held in a local variable called `way`, which says nothing about what it contains. That makes the request setup harder to read and check. The local should be named after what it holds and what it is sent as.

The page loader reads port, host, token, uid and the cached "device_id" value. It posts them to "/v2/message_profit_lost/get" along with the page number, and the device ID goes out as the "uuid" form parameter. The only trouble is the name: `way` suggests nothing, so a reader has to trace it to the CacheUtils call to learn it is the device ID. Other fragments have the same kind of opaque naming, and I'm tidying those in the same pass.

I'll call it `uuid` because that matches the parameter it fills. SinglePoTiaoCangListFragment already names the same cached value that way. `device_id` would also fit the cache key, and other files use it, but either is clearer than `way`. Behaviour doesn't change: same cache key, same parameter name, same request. Nothing else in the method should refer to the old name, and compiling will confirm that. A test only needs to check that the posted "uuid" still carries the cached device ID.